Dashboard generation fails when the service runs from its packaged jar. Every dashboard template (create, update, entity aliases, table widget, widget, datasource, state widget) is located on the classpath and then opened as a file path. That works only when the resources sit in a directory on disk, as they do in the IDE and in tests. Once they are packed inside the archive, resolving them as a file system path fails, so creating or updating any dashboard breaks in the deployed build. Templates should load the same way whether the application runs from an exploded directory or from the jar.

Today every place in DashboardService that needs a JSON template does the same two steps. It asks the class loader for the resource URL under DATA_DIRECTORY, turns it into a URI, wraps that in Path.of, and reads the file with Files.readString. This happens in the states fallback for dashboards without states, in createDashboardByCreateTemplate and updateDashboardByUpdateTemplate, twice in createEntityAliases, and in the table widget, widget, datasource and state widget builders. The comment in the states fallback already admits the limitation: it needs the resource directory to be on the file system rather than packed inside an archive.

The cause is how Path.of handles a jar: URI. A resource inside a jar has a URI that points into the archive. Path.of only resolves it through a zip file system provider, and that file system has to be opened first. With no file system open, the call throws before any bytes are read. Exploded directories give plain file: URIs, which is why tests and local runs don't show the problem.

I could keep the Path approach and open a zip FileSystem when the scheme is jar. That means managing the file system's lifecycle, handling the case where it is already open, and keeping two code paths. getResourceAsStream avoids all of that, because the class loader reads the bytes the same way wherever the resource lives. So I'll add one private helper, readTemplate(fileName), that builds DATA_DIRECTORY + "/" + fileName, opens the stream in try-with-resources, reads all bytes, and decodes them as UTF-8. Naming the charset explicitly matches Files.readString, which also defaults to UTF-8, so template content decodes the same as before. Each call site becomes a single line, and I'll rewrite the comment in the states fallback to say that templates load from both the file system and the jar.

One edge case: a missing resource. Before, getResource returned null and toURI threw a NullPointerException. Now getResourceAsStream returns null, and in.readAllBytes will also throw a NullPointerException, inside the try block, so behaviour stays about the same. I'll leave that as it is rather than invent a new error contract in this change. Resource names lose nothing either, since both APIs resolve the same relative name against the class loader.

Once every call site uses the helper, Files and Path are unused, so their imports go and InputStream and StandardCharsets come in. The methods still declare URISyntaxException. The helper itself no longer throws it, but other code in the file may still need it, and removing it would ripple into callers. I'll keep the signatures unchanged for now and check later whether anything still throws it. The helper declares only IOException.

For tests, the key thing is that templates load and parse to the same JSON as before. For example, createDashboardByCreateTemplate should produce a node with the expected configuration, and a dashboard without states should get the states block from the update template. The packaging case is the real regression. A test that puts the templates in a jar on a separate class loader, or an integration check run against the built artifact, would pin down that dashboard creation works when the resources are not on disk.